The list adapters across the app repeat the same raw literals: the font file name "vg.ttf" is typed out wherever a typeface is set, and the Ge'ez Bible version is checked as the bare number 0. Some adapters also hard-code font-size bounds and a default. These scattered literals make the code harder to read, and a rename or renumbering would need every copy found by hand. The wanted outcome is that these values come from named shared definitions, with no change in what users see.

In this bookmark chapters adapter, the ViewHolder gives both the chapter and verse text views the typeface TypeFaces.get(context, "vg.ttf"), and showTextData branches on version == 0 to pick the Ge'ez label format. That format is the Ge'ez chapter name, a separator and the tag colour; other versions get the English title. onBindViewHolder copies BibleApp.currentBibleVersion into a local prevVersion and uses it once. The name implies a saved earlier value, but it is just the current version read at bind time. The problem is duplication rather than a bug. The same literal font name also appears in the note, related, parallel, history and select-book adapters, and the magic 0 in the note, related and parallel adapters.

I'll refer to the font through a shared Constants.VG_FONT in the Helpers package, and to the version through BibleApp.BIBLE_VERSION_GEEZ, because BibleApp already owns currentBibleVersion. I'll inline the misleading prevVersion local and pass BibleApp.currentBibleVersion directly. Keeping a renamed local would still suggest a cached value. The existing comment, which says the version is read at bind time, then matches the code plainly. The same swap happens in the sibling adapters. In NoteBooksListAdapter the 10 and 48 bounds and the fallback of 18 also get named constants. Where the parallel adapter's showTextData uses a one-off lateExp local, I'll inline " (" there too.

The constants must hold exactly the old values: BIBLE_VERSION_GEEZ equal to 0, VG_FONT equal to "vg.ttf", and the font-size constants equal to 10, 48 and 18. Otherwise labels or fonts change silently. A test should pin those values. It should also check that a version-0 bookmark row still shows the Ge'ez chapter name and colour, and that other versions show the English "Title chapter. verse" form. Other files still using the raw literals need a search afterward.